The favourite grid adapter's "been there" requests send their success responses to a listener in the old `network` package, apart from the other trip listeners in `app.network`. The success path should use the app.network listener, so every trip request's callbacks come from one place.

Right now `sendBeenThereRequest` builds a `TripBeenThereRequest2` from a `BeenThereStatusListener(type)` imported from `network`, plus a `TripsFeedErrorListener` for the adapter. It also sets a 30000 ms retry policy with the default retry count and backoff multiplier. All the other listeners this adapter imports, `FavouriteGridErrorListener`, `FavouriteLikeResponseListener` and the request class itself, already come from `app.network`. So the lone `network` import stands out and probably ties this adapter to a package that is being phased out. I'll swap it for `app.network.BeenThereResponseListener`, which still takes the `type` string ("been_there" or "not_been_there"). I'll drop the old import and update the Javadoc to match.

I'm writing the fully qualified name at the call site instead of importing it. That keeps the change small and makes the origin clear in this spot. The error listener, request id, type and retry policy stay as they are. I still need to check that the new listener's constructor takes `type` and fits the response-listener type `TripBeenThereRequest2` expects. I should also check whether anything else still uses `BeenThereStatusListener`. A test should confirm that both type values reach the new listener and that errors still go to `TripsFeedErrorListener`.